Every fragment built on the shared base fragment runs its data initialisation twice per created view, once when the view is created and again when the activity is created. This duplicates work such as requests and list setup. The loading dialog's 10-second auto-close timer is also never cancelled. It keeps firing after the view is gone, one more timer piles up with each dialog shown, and it can close a newer dialog early. Each view should initialise once, and the loading timeout should not outlive the view or cut a later dialog short.

Right now onCreateView inflates the layout and calls initData. The code that sets isViewCreated, which is probably onActivityCreated, then calls initViews, calls initData a second time, and then calls tryLoadData. The comment in onCreateView already admits the double call. I'll drop the second initData call and keep the one in onCreateView. That means initData now always runs before initViews, so I should update the comment to say so. Subclasses that relied on initViews having run before initData, or on initData running twice, still need a look.

The loading helper starts an Observable.interval of 10000 ms on the main thread. On every tick it closes whatever mLoadingDialog holds at that moment, and nothing keeps or disposes the subscription. Because it is an interval rather than a one-shot, it ticks forever. Each call to the helper adds another one. After the fragment's view is torn down the subscriber still holds the fragment, and a stale tick can close a dialog that was shown a moment ago.

I'll keep the returned Disposable in a field. Before starting a new timer I'll dispose any existing one, so a fresh dialog gets its own full window. In the teardown method that already closes mLoadingDialog, I'll dispose the timer and null the field. I'll also null viewStub, img_state and tv_state there so the torn-down view hierarchy isn't retained. Any code that touches those fields afterwards probably needs null checks, and that is worth verifying.

A test should pin down three things. First, initData runs exactly once per view creation. Second, after teardown no tick fires. Third, showing the dialog twice leaves only one live timer.